When a gateway is added from the add-gateway screen, the user gets registered under whichever family the app currently has as its account family, not the family the screen was opened for. The user should be added to the family passed into the screen, so gateways set up for another family link to the right one.

Right now addUser builds a MSG_ADD_USER message and calls SendCmdToLocalUtil.addUser with the phone number, the family id from MyApplication.getInstance().getAccountFamilyBean().getAppFamilyId(), and the fixed region "cn". The activity already keeps a familyBean taken from the intent. When the user opens this screen for a family other than the current account family, the two ids differ and the user ends up in the wrong family. The fix is to read the id from familyBean.getAppFamilyId() and leave the phone number and region as they are. I'll also update the comment so it says the id comes from the intent.

familyBean has to be non-null by the time addUser runs. How it is read from the intent still needs a check, because the old code never depended on it. A test should open the screen with a family different from the account family and confirm the add-user command carries that family's id.